The "last viewed rewards" check reads its stored date through an old preference-query path and a row type that the app no longer uses elsewhere. It should read the same value from the app's shared preference store, so that rewards counting keeps working with one consistent source.

Right now LastViewedRewardCounter gets the last-viewed date by calling AppComponent.get().getPreferenceQueries().selectByKey(...) with the LAST_VIEWED_DATE key. It casts the result to RewardsRepositoryModuleDefinition and pulls out its value field. Other callers, such as ClearPasswordCallable, are moving to app.core.AppComponent.getInstance().getCouponDao() for preference access. Keeping this one on the old query row type would leave two ways to reach the same store.

So I'll switch the import to app.core.AppComponent and read the key with getCouponDao().getString(...). That returns a String directly, so the cast and the unwrap of value go away, and the RewardsRepositoryModuleDefinition import becomes unused. I'm not adding a new app.di.AppComponent dependency here, since core gives direct access. When the key is absent the result is still null, and the existing null branch leaves last as null. A test should cover both cases: a stored date and a missing key.